The immutable hash set type lacks several entry points its subclasses and callers expect: a list view of its elements, copying its elements into an array at an offset, and access to its iterator as a read-only Guava iterator. Code built on it, such as the audio capabilities walk over encodings, cannot work until these exist with matching behaviour.

Today the set can build a list of its elements through buildAsList, which hands the array to ImmutableList.asImmutableList. It offers nothing else under the names the subclasses and callers use. I add createAsList as a thin delegate to buildAsList, so the singleton set's one-element list and other callers share one path. For copying I give a default copyIntoArray that walks the set's own iterator and returns the next free slot. I route the inherited copyInto through it rather than writing a second loop, so subclass overrides also take effect through copyInto, such as RegularImmutableSet's arraycopy over its elements. The caller still has to size the destination array.

For iterators, every copy's iterator() returns a ReadOnlyIterator, which extends Guava's UnmodifiableIterator. So unmodifiableIterator can cast, and elementIterator can return iterator() as is. The cast throws if some subclass ever returns another iterator type, so the subclasses probably still need a look. Tests should check that copyInto at a nonzero offset returns offset plus size and writes the elements in iteration order. They should also check that createAsList matches iteration order, and that remove on the unmodifiable iterator throws.